There are two near-identical HTTP subscriber types, and the "2" variants of the send methods accept only the second one. Callers such as the base presenter must build the duplicate type. The aim is one subscriber type that all send paths accept, so the duplicate can be dropped.

Right now `sendHttp2` and `sendHttpWithMap2` take `HttpSubscriber2`, while the other send methods take `HttpSubscriber`. The two subscribers seem to have the same shape: a constructor taking a tag and an `onSuccess(Object, int)` callback. So keeping both only splits callers. I'll change both method signatures to accept `HttpSubscriber`, with `HttpSubscriber<UserInfo>` for the map variant. The bodies stay as they are: `packageObservable` for one and `applySchedulers2` for the other.

I'm not renaming or merging the methods themselves. Their scheduling paths differ, so only the parameter type changes. `BasePresenter` has to build `new HttpSubscriber(0)` instead, and its `HttpSubscriber2` import goes. Any other callers of these methods still need checking. Before deleting `HttpSubscriber2`, I need to confirm it has no behavior missing from `HttpSubscriber`, such as error or loading handling. A test should check that a `UserInfo` passed through `sendHttpWithMap2` reaches `onSuccess` with the right tag.